Cloud listeners are not managed properly across processes. Unregistering a listener often has no effect, and clients that crash stay in the listener collection. When a cloud operation fails, registered listeners are never told. Unregistering should work reliably, dead clients should be dropped, and every listener should receive the failure message so the UI can react.

In the binder stub, `unregisterListener` calls `listeners.remove(listener)`. The `CloudListener` that arrives is an AIDL proxy, and a new proxy object can be built for each incoming call. So the one passed to unregister probably isn't equal to the one stored at register time, and the remove silently misses. The stable identity is the underlying binder. I'll iterate the collection and drop every entry whose `asBinder()` matches, rather than relying on `equals`. Registration does nothing when a client process dies, so stale proxies accumulate and later callbacks hit dead objects. I'll attach a death recipient with `linkToDeath` in `registerListener` that removes that exact stored instance under `lock`. `linkToDeath` can throw `RemoteException` if the client is already gone, and the method already declares that.

Separately, the `onError` callback of the upload/transfer observer is empty. It should take `lock` and call `onFailed(e.getMessage())` on each listener. I'll catch exceptions per listener so one broken client doesn't stop delivery to the rest. Tests should check three things: unregistering with a different proxy for the same binder removes the entry, a killed client gets removed, and an error reaches every listener with the message.